When a teacher picks a new title from the bottom list dialog in the profile screen, the stored title index changes right away, even if the update request fails. After a failure, the screen's state no longer matches the server or the visible text. The index should change only once the server confirms the update.

Right now the onSelected handler sets teacherTitleIndex to selectedIndex - 1 before it builds the UpdateInfoRequest, and the request sends that field. If the request fails, onFailure runs, but the field already holds the new value, while eduPositionText is only updated in onSuccess. So the text shown and the stored index can disagree after a failure. Anything else in the activity that reads teacherTitleIndex would then see a value the server never accepted, though I still need to check what those readers are.

The fix is to compute the new value into a final local, newIndex, send that in the request, and assign teacherTitleIndex only inside onSuccess, next to the text update. I considered rolling the field back in onFailure, but that means keeping the old value and leaves a window where the state is wrong. Deferring the write is simpler. Picking item 0 still sends "-1", and I keep the comment saying so. A test should show that a failed request leaves teacherTitleIndex unchanged and a successful one sets it to selectedIndex - 1.